The stroke corner-geometry coroutine wrapper for block APIs still uses the old engine plumbing. That includes the `instance` indirection, the `engine.context` dispatcher import, the `context =` callback argument, `engine.engineId`, and the specialised `awaitSetterResult` awaiter. The other block wrappers are moving to the current engine APIs. This one needs to follow them so it compiles against the updated types and behaves the same as its siblings.

Today `setStrokeCornerGeometryCoroutine` runs its steps through `instance`. It calls `instance.checkAvailable()` and casts `instance.nativeApi` to `BlockNativeApi`. It passes `engine.engineId` and requests a render with `instance.engine.postPendingRender()`. It then awaits through `CallbackAwaiter.awaitSetterResult` with named arguments and method 27. The callback is built with `context = CallbackDispatcher.Main`, imported from `engine.context`. The sibling wrappers are being rewritten onto a different surface. Their `CallbackDispatcher` now lives in `app.engine`, and `NativeCallbackImpl` takes `dispatcher =`. The engine id comes from `engine.getEngineId()`. Render posting goes through the static `EngineInstance.postPendingRender(engine)`. A single `CallbackAwaiter.await(this, id, handle, method, cont)` replaces `awaitSetterResult`, `awaitValue` and `awaitUnit`. Once those old names are gone, this file stops compiling unless it moves too.

I make the same mechanical change here rather than keeping a local adapter. Every wrapper should share one shape. I keep the order the same: the native call, then the pending render, then the await. I also keep method 27 and the `geometry.ordinal` argument. A test should check that setting each `StrokeJoin` value resumes the coroutine on the main dispatcher. It should also check that the awaiter still gets method 27, distinct from 26 for color and 28 for enabled.